The matrix calculator MIDlet carries a fair amount of dead or redundant code. Some locals are declared and never read. Some arrays are allocated and then thrown away when the next statement reassigns them. Some strings are copied or concatenated with empty strings for no reason. None of this changes results, but on a constrained J2ME device every throwaway allocation costs memory and garbage-collection time, and the clutter makes the command handlers harder to read. I want this cleaned up so the code is leaner and clearer, with behaviour and output text left exactly as they are.

The command listener for the main screen declares an `emptyCount` local set to zero that the listener never reads. The real empty-field count lives in the validation code further down, where `emptyCount != 0` triggers the error alert. The item command listener on each text field has a similar unused `zero` variable. Both can simply go. Before removing the listener's `emptyCount`, I need to confirm it doesn't shadow or feed the other one. It is local to the anonymous `commandAction`, so dropping it changes nothing.

The more wasteful pattern is allocate-then-overwrite. In the transpose branch, `matrixTransposed` gets a fresh `float[noOfColumns][noOfRows]` and is then immediately reassigned from `getTranspose(matrix)`. The adjoint branch does the same with a local `adjoint`. `getInverse` is the worst case. It allocates `inverse` at the start, then inside the else branch allocates `adj` and overwrites it with `getAdjoint(matrix)`, and only then copies the reference into `inverse`. In every one of these spots the first array becomes garbage at once. On a MIDP heap that is pointless pressure, so I'll assign the method results directly.

`getInverse` needs one careful check. If I declare `inverse` without an initializer, the compiler requires a definite assignment before `matrixPrinter(inverse)` is reached. The else branch assigns it. The determinant-zero branch shows the "No Inverse" alert and, judging from its structure, probably returns before falling through. I'll verify that it really does return. If it doesn't, the uninitialized declaration won't compile, and I'd have to keep some initializer. `getDeterminant` and the determinant local in `getInverse` get the same treatment: initialize from `calculateDeterminant` instead of assigning zero first.

The string handling has three small redundancies. The error message builds `"" + emptyCount + " field(s) are empty"`. Once the leading empty string is gone, `emptyCount + " field(s)..."` is still string concatenation, because int plus String promotes to String. The text field label appends a trailing `""` that does nothing. In the sign handler, `new String(toBeSigned.getString())` copies a string that is already immutable. Dropping the copy changes one subtle thing. The existing code guards with `workString == null`, and `new String(null)` would have thrown before that guard ever ran. Passing the reference through directly means the null check can now actually take effect. I see no downside there, since MIDP's `getString` normally returns an empty string anyway.

In `matrixPrinter`, `new StringBuffer("")` becomes the no-argument constructor. The final `new String(ans)` becomes `ans.toString()`, which gives the same content without an extra explicit copy step.

I'm deliberately not restructuring anything beyond this. The alert variable in the adjoint branch is oddly named `transpose`, and some of the sizing uses `noOfRows`/`noOfColumns` in ways worth auditing. Those are separate concerns, so I'll leave them for another change.

For verification, this is pure refactoring, so every observable output should be identical. A test should enter a non-square matrix and a square one, then check that the transpose and adjoint alerts print the same text as before. It should check a singular matrix for the "No Inverse" path and a non-singular one for the inverse output with its `(1 / det) *` prefix. It should leave a few fields blank and confirm the count message still reads "N field(s) are empty". Finally, it should toggle the sign on an empty field and on a populated field.